Several backend-failure tests repeat the same pattern by hand. Each renames a database table away, runs its steps, and renames the table back in a finally block. I want that pattern written once in the shared test base. The tests should state only which table goes missing and what they check while it is gone. That way nobody can get the restore wrong or forget it.

Today deliveryFailureIsToldNotHidden in ShopkeeperTest renames gporders to gporders_off with sql, runs the delivery click and dialog confirmation inside a try, and waits for the "volley error" toast. A finally block then renames the table back. FirstPageTest does the same with version, and CustomerTest does it with gpcitylist. Each copy spells both table names twice, so a typo in the "_off" suffix or the restore would leave the database broken for every later test.

I'll put a static helper in AppTest that takes the table name and a body. It does the rename, runs the body, and restores in finally. The body has to throw Exception, because the test steps call waitFor, which throws InterruptedException. Runnable can't do that, so a small functional interface is needed. A helper is better than JUnit rules here, because only some tests want a table missing, and each wants a different one. All three call sites change. They should still fail when the toast doesn't appear, and the table should come back even when the body throws.